Comments in the saved-images adapter refer to methods by meaningless single-letter names like c(), a() and b(). The code actually calls onAdClosed, isLoaded() and show(). Readers cannot match the comments to the code. The comments should name the real calls so the ad-then-open flow is easy to follow.

The adapter loads an interstitial and sets an AdListener whose onAdClosed opens the screen at pendingPosition. In showAdThenOpen, the ad is shown when it exists and isLoaded() is true, and otherwise the screen opens directly. The logic is fine. The two comments describing it are the problem: they talk about the listener's c(), about a() being true and about b() showing the ad. None of those names appear in the code, so the comments read as if they describe some other API. The fix is to rename the references to onAdClosed, isLoaded() and show() and leave the sentences' meaning alone.

I'm touching comments only, with no behaviour change, so there is nothing for a test to pin. The same stray letters show up in comments elsewhere in the project: the favourite-quotes adapter, the fragments' onResume notes, the messaging service's getNotification check, the select-quotes paging and banner notes, and the rewarded-ad screen. I'll fix those in the same pass so the wording stays consistent across files.